In SettingsFragment's profile update code, the resolved display name (with "未设置昵称" as the fallback for a blank user) is held in a variable called `str`. That tells a reader nothing. It should be renamed for what it holds, without changing behaviour, so the state-copy call is easier to follow.

Right now `user` is checked with StringsKt.isBlank. If it is blank it gets the placeholder "未设置昵称". The result is then copied into a local named `str`, which is passed as the nickname argument to UiState8.copy. The copy uses mask 499 and sits inside the compareAndSet retry loop on mutableStateFlow2. The comment above that call already says the nickname and avatar are the fields being replaced. The bare `str` makes a reader count positional arguments to confirm which one is the nickname. Renaming the local to `nickname` fixes that.

I could drop the extra local and pass `user` directly. But keeping a named, effectively-final value is clearer, and `user` was reassigned, so it is probably better not to rely on it there. The rename touches only the declaration and the single use in the copy call. Behaviour stays identical: the blank fallback, the empty-avatar-to-null handling and the CAS loop are unchanged. No test change is needed beyond the existing ones continuing to pass.